Many `findViewById` calls across the activities, adapters and custom views still cast the result by hand, for example `(TextView) findViewById(...)`. The generic `findViewById` already infers the type from the target variable, so these casts are redundant noise. Remove them and keep behaviour unchanged.

In `DialogNewUserActivity.onCreate` the container is fetched as `(FrameLayout) findViewById(R.id.dialog_container)` and the amount label as `(TextView) findViewById(R.id.tv_money)`. With the current AppCompat/SDK APIs, `findViewById` is declared generically as `<T extends View> T`, so the type is inferred from the declared local. The explicit cast adds nothing and only draws lint warnings. Dropping it leaves the declared types `FrameLayout` and `TextView` in place, so a mismatched layout still fails with a ClassCastException, as it does now.

The same cleanup applies to the other activities, the RecyclerView view holders and the custom views, including `view.findViewById` on inflated views. In one other place, a `ViewGroup` lookup whose result is never used, I will remove the lookup and its import outright instead of just dropping the cast. No test should change behaviour. A build plus a quick launch of each dialog and screen confirms the views still bind.